On a published meeting content, a user can tap 分享 and then close the share card with 取消 before the short link comes back. The request still finishes later and its reply is handled against a dialog that is already gone, which can raise an error on the main thread. Closing the share card should end the pending short-link request quietly, with nothing reported afterwards.

The share dialog, ShareMeetingContentDialog, calls trtc_createMeetingShortStr on Schedulers.io(), observes on the main thread, and subscribes a ResponseObserver whose onSuccess goes on to build the QR code. Nothing keeps hold of that subscription. If the user closes the dialog with 取消 before the reply arrives, onSuccess still runs against a dialog whose views are already torn down. The error then surfaces through RxJava. The fix I want ties the request to the dialog's view lifetime. The chain hands out an org.reactivestreams Subscription, so I capture it in doOnSubscribe into a field. In onDestroyView I cancel it and null it, before calling super. Cancelling in onDestroyView rather than onDestroy matches what onSuccess touches, which is the view and binding. The null check covers the case where no request was ever started.

The test in MeetingHomeTest has to hold the server reply open until after the cancel. The stub blocks on a CompletableFuture, and the test completes it only after 取消 has been tapped. RxJavaPlugins.setErrorHandler collects anything that would have been thrown, and the test asserts the list is empty after settling. Before asserting, it resets the plugins so later tests are unaffected. The test opens detail 7601 as a logged-in phone user and waits for 赵同学 to show before tapping 分享, so the detail has loaded.